The Custom Tabs client code talks to the browser through binder types and methods with unclear names (b.a_2, b.b_2, and calls such as k0, d0, N, G, V). A browser service built against the usual android.support.customtabs interfaces cannot be driven by this code, and nobody can tell what each call does. The client, the session and the service connection should use ICustomTabsService and ICustomTabsCallback and their named methods. Creating a session, warm-up, likely-URL hints and browser events should then work against such a service, and this should be testable with a stub browser.

Right now CustomTabsClient holds a b_2 as its service and builds its callback wrapper from a_2.a_3. The wrapper overrides G, V, s, b0 and e0. Reading their bodies, those are navigation events, extra callbacks, post messages, message-channel readiness and relationship validation results. Each one returns early when the user's callback is null. Otherwise it posts the call to a Handler on the main looper, because binder calls arrive on a binder thread. newSession calls service.k0(wrapper) and returns null on a false result or a RemoteException. warmup calls service.d0(flags) and returns false on a RemoteException. The behaviour is sound. The problem is the types underneath it: they are not the android.support.customtabs interfaces, so a browser service implementing ICustomTabsService cannot be used, and the single-letter method names say nothing.

I am switching the field, the constructor parameter and the wrapper to ICustomTabsService and ICustomTabsCallback.Stub. The overrides become onNavigationEvent, extraCallback, onPostMessage, onMessageChannelReady and onRelationshipValidationResult, and the service calls become newSession and warmup. I keep the mapping of old names to new ones exactly as the method bodies imply, so each override still forwards to the same CustomTabsCallback method.

ICustomTabsCallback declares more methods than the old wrapper covered. Those are extraCallbackWithResult, onActivityResized, onWarmupCompleted, onActivityLayout, onMinimized and onUnminimized. The Stub is abstract, so I have to implement all of them. CustomTabsCallback has no counterpart for any of these, and I do not want to widen that class's API in this change. So they are empty, and they are not posted to the main thread either, since there is nothing to run. extraCallbackWithResult returns null, which tells the browser there is no result. I will add a short comment saying these later callbacks are dropped, so nobody mistakes the empty bodies for an oversight.

The null-callback path stays as it is: every relayed event still checks callback == null before posting. The failure paths of newSession and warmup also stay the same, and I will update the comment that names service.k0 so it names newSession.

The same rename has to reach CustomTabsSession. Its fields and package-private constructor take the two new interface types, and mayLaunchUrl calls service.mayLaunchUrl with the same callback wrapper the client handed to newSession. That matters because the browser probably matches the session by that callback. CustomTabsServiceConnection has to build the client from ICustomTabsService.Stub.asInterface(service) instead of the old b_2.a_2.a factory. I should also search the project for any remaining uses of b.a_2 or b.b_2 in the customtabs code. There is an unrelated b_2 in another package, and I must not touch it.

A Robolectric test should register a stub browser that extends ICustomTabsService.Stub for the Custom Tabs service action. It should bind through the connection and check the following. The stub receives the session callback. warmup passes its flags through. mayLaunchUrl arrives with the same callback object that was registered, so the browser can recognise the session. An event fired from the browser side reaches CustomTabsCallback only after the main looper runs. The test can use a plain Application, because the app's own application class is probably not available to the test build yet.